In the profile list, when a selection change and a click-enable change arrive as merged payloads in one bind, only the selection indicator updates and the row's clickability is left stale. Both updates should apply in the same bind, with selection handled first.

Right now `onBindViewHolder` with payloads runs a single `when` block. Its first branch checks for `ITEM_SELECTION_PAYLOAD` and its later branch checks for `ENABLE_ITEM_CLICK`. The first branch that matches wins, so when RecyclerView merges both payloads into one list, `setItemClickable` never runs. The doc comment even states that behavior. The fix is to move the selection check out into its own `if` that always runs. The existing `when` then keeps handling click state and any other branches below it. I keep the rule that the add-profile row, which is not a `UserProfile`, is skipped for selection.

Breaking the whole `when` into separate ifs is an option, but I'm not sure the remaining branches are meant to be mutually exclusive, so I leave them alone. I'll update the doc comment to say selection is applied first, then click state. A test should bind a `UserProfile` position with both payloads and assert that both the selection indicator and the clickability from `itemClickEnabled` change. It should also check that the add-profile row with both payloads still gets its clickability updated.